Shared interfaces such as IPremiumPopupManager and IImageLongTapMenuInteractor are imported from a scatter of inconsistent packages (popups, contracts, services, interactors, image, z30 and others). They should each have one canonical home in the domain layer, so that every consumer agrees on a single type.

Right now this file pulls IImageLongTapMenuInteractor from the interactors package and IPremiumPopupManager from popups. Other consumers reach the premium popup manager through contracts, services, popup and domainutils, and reach the long-tap interactor through image, interactor and z30. That spread makes it unclear which declaration is authoritative. It also risks DI bindings that are keyed on different types. I'm consolidating these contracts into com.garvolor.colorbynumber.domain.interactor and com.garvolor.colorbynumber.domain.utils. The premium popup manager goes into domain.utils with its three suspend functions: unlock-image (returning Result<Unit>), from-settings, and expired.

This file's change is import-only. UnlockImageRewardedPopupManager stays in popups here, and the repository and navigation imports are untouched. Every consumer has to switch over together, and so do the Toothpick factories and member injectors. Otherwise bindings and injection points will refer to different types. The old declarations still need a look so that they get removed or redirected. A compile of all modules, plus a check that the injector resolves IPremiumPopupManager to a single binding, is the real test here.